The show-selection action in the desktop window no longer builds, because the window now reports its main target axis as a string, not an int. Its selection lookups have to follow that axis type so that showing and refreshing selections work again.

ShowSelectionAction reads the current axis from mphDesktop.getMainAxisTargetAxis() in two places. One is the method that refreshes the selection host. The other is refreshSelection. Both store the result in an int and pass it to getSelectionManager to reach the SelectionModel. The window API now returns a String for the axis, so the int locals no longer compile. Probably getSelectionManager takes a String key as well; I still need to check that. The smallest fix is to make both locals String and leave the null check on the model and the rest of the flow unchanged. I will not convert the value back to an int here, because that would put an axis mapping into an action class that should just pass the window's identifier through.

Other callers of getMainAxisTargetAxis and getSelectionManager probably need the same type change. I should search the project for any that still expect an int. Any axis comparisons in this file should use equals, not ==. A test should show that the action picks the selection model for the window's current axis. It should also confirm that a null model is still handled the way it is today.